The draw button's storage-permission flow in the home screen is written against classes and methods with opaque one-letter names (f.d.a.g_2, c, d, a, b). This makes the gallery-opening logic and its test hard to read and maintain. It should use the permissions library's real, readable API, with behavior kept as it is.

Today, tapping R.id.draw builds a request through f.d.a.g_2.e(getActivity()) and adds f.d.a.c.a as the permission. It registers an f.d.a.b callback whose a method shows the "无法访问本地相册！" toast and whose b method opens PictureSelector only when all is true. The test grants f.d.a.c.a through the shadow application before it clicks. Nobody reading this can tell what c.a holds or which callback method means granted and which means denied. I'm switching to XXPermissions.with, permission(Permission.Group.STORAGE) and request with an OnPermissionCallback that has onGranted and onDenied, the library's named API. I'm not just renaming locals, because the opaque types themselves are the problem.

The existing comment says a partial grant shows the same toast as a denial. That must still hold: onGranted checks all, and onDenied keeps the toast. The test must grant Permission.Group.STORAGE so that it grants the same group the fragment requests. It then has to check that PictureSelectorActivity still starts. The build probably also needs the XXPermissions dependency, so that needs a look.